When an IMS area folder is reloaded and the wizard does not run, the folder shows rows left over from the previous load. That misleads users into thinking the old results are current. A reload without a fresh result should show no rows. The same applies to the sibling IMS resource folders.

Before loading, the area folder resets resultHeaderArray to an empty array but leaves resultDataArray untouched. It then busy-waits on hasAttached, launches the wizard only when it is allowed to, and builds the vector from resultDataArray whenever that is non-null. If launchWizard never runs, for example after a cancel or when hasMembers turns false, the non-null check still passes on the previous load's data, so stale rows come back. The fix that fits the existing guard is to set resultDataArray to null next to the header reset. The later null check then does the right thing, and I don't need a separate "wizard ran" flag. The comment describing the stale behaviour has to be updated too.

The tran, OLC, OLR, LE, data group, DB and resStr folders share this reset pattern, so I'll apply the same reset to each of them. The resStr folder also calls elementAt(0) on the vector when there is no existing collection. If a table comes back empty, that needs its own branch. A test should reload after one successful load with the wizard skipped and check that no rows appear.